Music store code gets its core services through an opaque lookup that reads poorly, and the same project uses two different lookup styles for the same services. Calls from the upload permission listener, such as stopping playback, should go through one clearly named, consistent service registry so the code is easier to read and maintain.

In MusicStoreUploadListener, onPermissionGranted stops any music that is playing by calling ce1.a.a(IMusicStoreCore.class).playMusic(false), and then posts xn and wn events through ke1.a.a. The name ce1.a.a says nothing about its job, which is a service lookup. Other classes reach the same IMusicStoreCore by other paths: LocalMusicFragment uses ServiceHub.INSTANCE.getService, while MusicClipCompoent and MusicEntryComponent use ce1. I want one entry point. AxisCenter.Companion.getService names the job plainly and can replace both forms, so I'll use it here rather than standardize on ServiceHub or keep ce1.

In this file I only swap the import and the lookup call. The playMusic(false) argument stays the same, and so do the ke1 event posts. The same replacement has to reach every other ce1 and ServiceHub call site, including the ones in MusicEntryComponent and MusicClipCompoent. A test should check that granting permission still stops playback on the registered IMusicStoreCore. It should also check that AxisCenter returns the same instance the old lookups returned. That second check probably needs a look at how AxisCenter registers its services.